Callers of the collection logic can fetch a client's debts, but they cannot narrow the list by debt state. Each caller then has to filter by state code on its own. I want to get a client's debts already restricted to a set of states to include and a set to exclude, while keeping the existing option to look only at debts where the client is the borrower.

Today `CollectionGeneralLogicBean` has `findDebts(client, fields, onlyAsBorrower)`. It returns every debt tied to the client, whatever state the debt is in. I am adding an overload that takes `includeStateCodes` and `excludeStateCodes` arrays next to the same `fields` and `onlyAsBorrower` arguments, and I will declare it on the `CollectionGeneralLogic` interface too. The simplest route is to call the existing method and filter the result by `debt.getState().getCode()`. That keeps the borrower logic in one place and avoids building a second query. The cost is that unwanted debts are loaded and then dropped, which should be acceptable for one client's debts.

A null array means no constraint on that side. When both arrays are given, a state must be in the include set and not in the exclude set. Tests should cover four things: include only, exclude only, both at once, and both null, which must return the same list as the plain method. This relies on every debt having a non-null state, which probably holds and still needs a check.